Response handlers in the change-password screen, and in many other screens, pick their branch by bare numeric request codes such as 1020. This makes them hard to read and easy to let drift from the codes used when the requests are sent. The handlers should use the shared named request-code constants instead.

In the change-password screen, the no-connection path hides relative_progress for every call and then logs the tag only when webServiceCode equals 1020. The completion callback's switch on webserviceType handles the change-password reply under case 1020. The meaning of 1020 is only in comments. If the value used when the request is sent ever changes, these literals silently stop matching. I want both places to refer to ApiManager.ASYNC_CHANGE_PASSWORD, so the code names its intent and tracks the single definition.

A Java case label needs a compile-time constant. I have to confirm that ApiManager declares ASYNC_CHANGE_PASSWORD as a static final int whose value equals 1020. Otherwise the switch either fails to compile or changes behaviour. The same swap goes across the other activities, including the Kotlin when branch for delete-account. Two codes in one switch must not collide. A test should check that a change-password response is still routed and parsed, and that an offline callback still hides the spinner.